The database write tasks, including the one that inserts or updates with no entity, still depend on a home-grown database base class in the recipes UI package. They should work directly against Room's own database type so the data layer is not tied to UI code.

Right now this task reads dao.database into a local typed as DatabaseBase from app.ui.recipes and brackets its work with beginTransaction and endTransaction. Mode 0 calls insertAdapter.insertAndReturnId(null), and any other mode calls updateAdapter.handleSingle(null). The other tasks, statements and adapters across the impl package are moving to Room's RoomDatabase. The insert adapter there now extends Room's EntityInsertionAdapter, and UpdateAdapter takes a RoomDatabase. So UserDao's database field probably becomes RoomDatabase too, and this local must match it or the file stops compiling.

I could keep DatabaseBase as a thin subclass so nothing here changes. But that keeps the data layer pointing at a UI package, so I'll switch the import and both local declarations instead. The transaction calls used here should map directly onto RoomDatabase, but UserDao's field declaration still needs a look. A test should check two things: mode 0 returns the inserted id inside a transaction, and the default mode runs the update handler. In both cases endTransaction must still run in finally when the adapter throws.